NotificationTabsFragment is typed against a binding class named TabPagerBinding4, which does not match its layout, fragment_notification. Its binding type should correspond to that layout, as other fragments' types should match theirs, so the code reads clearly and stays consistent with the layouts it inflates.

NotificationTabsFragment extends BaseFragment with NotificationViewModel and a binding type called TabPagerBinding4. Yet getLayoutId returns R.layout.fragment_notification, and getContentView reads viewDataBinding.viewPager. The binding class name has no clear relation to that layout. Data binding derives a class name from a layout file, so fragment_notification would normally produce FragmentNotificationBinding. The oddly numbered name hides which layout the fragment really uses.

The fix is to import app.databinding.FragmentNotificationBinding and use it as the second type argument. Nothing else in the class should need to change, but viewPager has to exist on the new binding; I still need to confirm that in the layout. The same mismatch shows up in other fragments, such as PaymentStatusFragment, BannerFragment, OtpFragment and ChatFragment. I'll align each one with its layout-derived binding. After that, a clean build is the real check that every reference resolves.